The card type picker builds each option on the spot from a string resource and a type, then sends a bare placeholder order down the flow: the currency is always UAH and the trailing list is always empty, whatever card was chosen. Other parts of the app, such as the guest credit-card order, take their cards from the bank's shared card data instead. The picker should offer the same catalogue entries, with their full details, so that later steps get real card data rather than a stub. Its current rules must stay: the per-type flags, and Diia-only when opened from the Diia deep link.

Right now `CardTypeSelectionFragment.onViewCreated` reads the VIRTUAL, PLASTIC, CREDIT and DIIA flags from the arguments. For each one that is set it calls a private `addType` helper. That helper makes a `Button` from a `@StringRes` name and, on click, passes a new `CardOrderContainer(getString(name), name, type, CardCurrencyType.UAH, emptyList())` to `onTypeChosen`. When DIIA_EVENT is set, the first three are skipped, and Diia still appears only if its own flag is true. The problem is the container. It is a hand-made stub with a fixed currency and an empty list, so anything after `onTypeChosen` gets no real card data.

The guest flow already pulls its cards from the shared catalogue (`CardCatalog.getCreditCards()`). I'll have the picker ask the same catalogue for its orders through `getCardOrders(credit, virtual, plastic, diia)` and make one button per returned container, with `card.name` as the label and the container itself as the click payload. I could keep `addType` and just add a lookup on the side, but that would leave two sources for labels and types. Having the catalogue return ready containers removes the stub entirely, and `addType`, along with the `StringRes` and `CardCurrencyType` imports, can go.

The Diia deep-link rule has to survive. With DIIA_EVENT set I'll pass false for credit, virtual and plastic and still forward the DIIA flag, which keeps the old "only if allowed" behaviour. One thing may change: the order of the buttons. Before, it was virtual, plastic, credit, Diia. Now it is whatever order `getCardOrders` returns, which I still need to check. The labels also now come from the catalogue's names rather than the resources, so those names should probably be localised the same way.

Tests should pin down a few things. With DIIA_EVENT on, only the Diia button appears, and only if DIIA is true. Each flag on its own gives exactly its card. A click hands `onTypeChosen` the catalogue's container, not a UAH stub with an empty list.